The older multi-camera page activity no longer builds against the current camera modules. Its zoom buttons send a zoom direction type that the presenter and the camera wrapper no longer use, since they now take the device-control focus type. Its wake-up setting write calls a preferences method name that does not match the preferences utility. It also imports the IPC SDK entry point twice. The page has to build and keep working: pressing enlarge or shrink zooms the selected camera, and the multi-camera wake-up choice is still saved. Another page also needs to be able to extend this activity.

The activity sends zoom requests from the touch listener on the enlarge and shrink controls, including the cloud-platform full-screen variants. On ACTION_DOWN it calls presenter?.setFocus with FocusZoomDirection.ENLARGE or SHRINK, and on ACTION_UP it calls presenter?.stopFocus(). The presenter this page builds, CameraMultiPagePresenter, now imports CameraFocus from the device-control mode package. MutilCamera has also dropped FocusZoomDirection and PtzDirection for CameraFocus and PTZDirection. So setFocus most likely expects a CameraFocus now, and the FocusZoomDirection argument no longer fits. The fix is to swap the import and pass CameraFocus.ENLARGE and CameraFocus.SHRINK. I assume those constant names exist on CameraFocus, and I'll confirm that when it compiles. I won't add a mapping layer from the old enum to the new one. Nothing else in this file seems to need the old type, and a bridge would only keep a dead type alive.

The wake-up setting block creates a SharedPreferencesUtil on the "ipc_multi_wakeup" file and writes "camera_multi_wakeup_set_need" with saveBoolean. The utility's write method is probably putBoolean, so I'll call that and keep the same file name, key and value. Right after the write, the setting icon on the tab layout is shown or hidden from multiSetEnabled, and that does not change. I should check that whatever reads this key uses the same preferences file, so the value stored here is the one read back later.

The import list pulls in ThingIPCSdk twice. One of them sits between the lifecycle utils import and the UI theme import, and that second copy can go. The class is final by default in Kotlin. I'll mark it open so that a subclass can be declared, most likely another page that reuses this one. Only the class is opened. Any member a subclass wants to override still needs its own open modifier, and that depends on what the subclass needs. Other files in this group are moving to new camera types, such as the MQTT manager and P2PThreadManager.execute. Any other code that uses FocusZoomDirection, or calls saveBoolean on this utility, probably needs the same update and is worth searching for.

A test should check three things. Pressing either enlarge control calls setFocus with CameraFocus.ENLARGE, and pressing either shrink control calls it with CameraFocus.SHRINK. Releasing either control calls stopFocus. Toggling the multi-camera wake-up setting writes the boolean under that key in the "ipc_multi_wakeup" preferences and shows or hides camera_iv_setting to match. A compile check that a subclass of CameraMultiPageActivity can be declared covers the open modifier.